HomeFragment contains redundant casts that IDE inspections and lint flag as noise. One is a String cast on a spike commodity tag passed to LinearGrayTextview.setData. Others are int casts on day arithmetic in updateCountDown. They should be cleaned up without changing behaviour, so warnings stay meaningful and the code reads more clearly.

In updateCountDown, day is already an int, computed as (int)(seconds/3600/24). So day / 10 and day % 10 are integer operations that yield int, and the (int) casts on dayTen and dayUnit do nothing. I drop them. The casts on hour, which come from a long, stay, because those narrow a value. Since the division and modulo are unchanged, the results are identical for every input, including negative or zero seconds.

For the tag loop, the String cast on getCommodityData().getTag().get(i) is only redundant if getTag() returns a list typed as List<String>. If it returns a raw List, removing the cast breaks compilation. I need to check the return type in the commodity data model before removing it. No new test is needed because nothing changes at runtime. A successful compile, with the countdown digits and spike tags rendering as before, is enough.